The settings screen still imports the old support-library Snackbar and PreferenceGroup. Its preferences fragment also extends a base class with an unclear name, `p`. As the rest of the app moves to AndroidX and Material, this screen should build on those libraries and keep working the same way.

Right now `PrefsFragment` extends `p()` from `a.b.k.f.p`. I can't tell from the name what that class is, but the file treats it as the preference fragment base. The screen also uses `android.support.design.widget.Snackbar` and `android.support.v7.preference.PreferenceGroup`. Other code is already moving to `com.google.android.material.snackbar.Snackbar` and androidx types, so this screen is probably the holdout. I'll make `PrefsFragment` extend `androidx.preference.PreferenceFragmentCompat` directly, because that is the standard base this fragment should inherit from. Snackbar and PreferenceGroup will come from the Material and androidx.preference packages.

The fragment's overrides, such as its preference-creation callback, still need a look to confirm they match `PreferenceFragmentCompat`'s signatures. Elsewhere the Material Snackbar is used through `make` without a leading null and `dismiss()` without arguments. Any Snackbar calls in this file probably need the same adjustment. A test should check that the settings screen opens, its preferences inflate and iterate through `PreferenceGroup`, and a snackbar still appears.